Screens that use the shared loading layout set its state with bare integers (10, 11, 12, 13, 14). Readers cannot tell which number means loading, success, empty, error or no network, and a typo goes unnoticed. The calls should use readable names instead, and screen behavior should stay exactly as it is.

In this coupon list activity, loadCoupons sets the layout to 10 before asking the presenter for coupons. The success callback sets 11. onCouponsLoadFailed shows the reload button and sets 13. onDismiss2 hides the reload button and sets 12. The same numbers are repeated across the shopping cart, address list, consultation list, hospital list, drug history and tag search screens, and one of them also uses 14. Nothing at the call sites says what each value means. I want every call to refer to LoadDataLayout's own named constants: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK.

I am choosing named constants on the layout over something like an enum because setStatus keeps taking an int and existing callers keep compiling. I still need to confirm LoadDataLayout declares those constants with exactly the old values. No screen's behavior should change. A useful test calls each callback and checks that the layout reaches the expected state.